The notification quiet window check in CameraPNSSetting gets windows that cross midnight wrong. With a window of 22:00 to 00:30, a time such as 00:15 counts as outside, though it falls inside. Times after midnight but before the end should count as inside.

Right now isBetween turns the time and the begin into minutes since midnight. It only goes on to compare against the end when mins >= minBegin. An end hour of 0 is read as midnight of the following day, so 00:30 becomes 1470. But the time being checked is never moved forward. At 00:15, mins is 15, which is below 1320, so the method returns false before it even looks at the end.

My fix: when mins < minBegin and the end hour is 0, add 24 * 60 to mins. That puts it on the same following-day scale the end already uses, and the existing comparison does the rest. With this, 00:15 becomes 1455 and counts as inside. 01:00 becomes 1500 and stays outside, and 21:59 becomes 2759 and also stays outside. Plain same-day windows never take this branch, so they behave as before.

I'll update the Javadoc example to include 00:15. A test should pin down 23:15 and 00:15 as inside, 01:00 and 21:59 as outside, and for an 08:00–20:00 window, 07:00 outside and 20:00 inside.